The home screen misbehaves after it is refreshed. Each time the bottom tabs or the navigation data are reloaded, for example after switching events, the responses are handled once more than before, so work and error messages repeat and pile up. Error subscriptions also outlive the screen. Onboarding is meant to open when onboardingDone is "NO" in any letter case, but it only matches the exact upper-case value. A request to show a bottom bar that is already visible wrongly slides it away. Each reload should handle a response once, and these behaviours should match their stated intent.

Right now the bottom-tabs loader calls stateCallViewModel.bound() and then registers observers on stateCallResponse and showErrorGettingUser on every call. They are tied to the activity's lifecycle, so they stay alive until the activity dies, and each call stacks another pair. After a switch event a single response runs handleBottomTabsResponse several times, each time with the fromSwitchEvent captured by its own closure. There is already an isStateCallObserved field that onDestroy resets to false, but this path does not use it.

I will use that flag so the pair is registered only on the first call. The fromSwitchEvent value goes into a field that every call overwrites, and the handler reads that field, so it always sees the latest call's value. I am not calling removeObservers(this) here. The comment above bound() says BaseActivity observes this same view model, and that observer probably uses the same activity as owner, so removing by owner would likely drop it too. A one-time flag avoids touching anyone else's observer. The flag is reset in onDestroy, and the observers die with the activity anyway, so a recreated activity registers them afresh.

The navigation call stacks up in the same way. It adds a LiveData observer on navigationResponse and an Rx subscription on showErrorGettingUser on every call. For the LiveData I will call removeObservers(this) right before observe. This handler closes over isFromActivityResult, so registering again keeps the current call's arguments, and I don't need a field. The Rx subscription carries no per-call state, so a flag that lets it subscribe only once is enough. It is added to disposables, but nothing in onDestroy clears that container. I will call disposables.clear() there so the subscriptions end with the screen. I prefer clear to dispose because it leaves the container usable. Whether anything else already clears it still needs a look.

There are two small logic fixes as well. The onboarding condition uses onboardingDone.equals("NO", false), which is case-sensitive, while its comment promises any case. Passing true for ignoreCase makes the code match the comment. The absent case and the showOnboarding == true requirement stay the same. The HideShowBottomNavEvent handler hides the bar in a bare else-if on bottomBarVisible. A show request that arrives while the bar is already visible fails the first branch and falls into the hide branch, sliding the bar down by bottomBarheight. I will make the hide branch require event?.show != true, so a show request on a visible bar does nothing. I will also adjust the comment to say "event" where it now says "case".

Edge cases: each later call of the state-call loader still sets the field before returning, so later responses pick up a changed fromSwitchEvent even though no new observer is added. A null event still counts as a hide request, because show != true holds for it. removeObservers affects only observers owned by this activity on navigationResponse.

For tests, I want a home-screen test that posts HideShowBottomNavEvent with show = true while the bar is visible and checks that translationY stays at 0. The existing switch-event test reads only the next started activity. With the state call for the new event handled properly, that call may also start a welcome video, so the test should collect all started intents and pick out the MainActivity restart rather than assume it comes first. Checking that a switch-event response runs handleBottomTabsResponse only once would also be worthwhile.